Null-parameter and equality checks are written as direct calls into Kotlin's `Intrinsics` class in many places: the favourite-recipe and shopping-list post models, the database classes, the adapters and the UI listeners. Nothing in the project wraps this dependency. I want all of these checks to go through one project-owned helper. Behaviour must not change. The same parameter names go into the same checks, and `equals` compares the same fields in the same order. After that, the checks can be changed or traced in one place instead of at every call site.

Right now the `FavRecipesPost` constructor calls `Intrinsics.checkNotNullParameter` on `title`, `ingredients`, `duration`, `preperation` and `calories` before any field is assigned. Its `equals` compares those string fields with `Intrinsics.areEqual` and the int fields with `!=`. The same pattern appears in `ShoppingListPost`, `PostInsertAdapter`, `FavouritesDb`, `FavouritesDb_Impl`, `HomeFragment` and the click and checked listeners. Each of those files either imports `Intrinsics` directly or spells out the fully qualified name, so the dependency is scattered across the project.

I'm adding a small final class, `f_2`, in package `K1`. Each static method in it forwards to exactly one `Intrinsics` call. `a` forwards to `areEqual`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `i` to `throwUninitializedPropertyAccessException`. The naming is terse, but it matches the short names used elsewhere in the project. The one thing to watch is argument order. The wrapper takes the name or expression first and the value second, which is the reverse of `Intrinsics`. So every call site has to swap its arguments: `f("title", title)`, not `f(title, "title")`. A single swapped pair would still compile whenever the value is a `String`, because the first parameter takes a `String` and the second accepts any object. The check would then test the string literal instead of the real value and would never fire. For that reason I'll compare each rewritten call against the original rather than trust the compiler. After the call to `i`, the existing `throw null` stays in place so control flow is unchanged. The files that switch fully to the wrapper drop their `Intrinsics` import. I still need to check for any remaining direct callers in files I haven't touched yet.

Tests should cover three things. Constructing a `FavRecipesPost` with each null string must throw, and the exception must name the right parameter. `equals` must still return false when any single field differs, and true when all fields match. A `null` field on both sides must still compare equal through `a`, which probably never happens in practice given the constructor checks.